The overlay drawing code in Overlay is hard to read. The local named heightoffset actually holds the default font's line height, and the canvas width and height calls are wrapped in needless parentheses. It should read clearly so later maintenance is easier, with drawing behaviour unchanged.

In this method I save the clip, undo the translation, and set the clip to the full canvas using GameApp.canvas.getWidth() and getHeight(). The redundant parentheses around GameApp.canvas don't change anything. The local heightoffset comes from GameApp.getDefaultFont().getHeight(). It seeds beginRow and is passed to drawText as the row step for Texts.message. So it is really a line height, not an offset. Renaming it to lineHeight says that. The same cleanup is going through GameApp and SmsForm, with clearer names and simpler expressions.

This is a rename only. Every use of the variable in the method has to change together. Nothing else in the method changes: the colour, the x position of 4, the order of calls, and the restored translation and clip all stay as they are. A test, probably a visual check, should confirm the message still renders at the same rows, and that the translation and clip are restored after the overlay draws.